The interstitial load callback is built against helper types and calls whose names are unclear and do not line up with the standard Kotlin runtime and kotlinx.coroutines APIs. Its constructor takes a `CancellableFontContinuation` and a `PaidEventForwarder`, null checks go through `Intrinsics.F`, and resumes wrap values with `Result.constructor_impl`. The banner and native loaders and the native ad listener are being moved onto the standard coroutine and intrinsics types. This callback has to match them so the ad loading path builds as one consistent whole. Its behaviour must not change: it still tracks first, then resumes.

Today `InterstitialLoadCallback` extends the SDK's `InterstitialAdLoadCallback`. On `onAdFailedToLoad` it null-checks the error and tracks a failure event with the code and message through `adEventTracker`. It then resumes the waiting continuation with an `InterstitialWrapper` holding an `AdError` built from that code and message. On `onAdLoaded` it null-checks the ad, attaches the listeners, tracks `LoadSuccess`, and resumes with an `InterstitialWrapper` around the ad. The logic is fine. The problem is what it is written against: a continuation type named `CancellableFontContinuation`, a paid-event type named `PaidEventForwarder`, a null check spelled `Intrinsics.F`, and `Result.constructor_impl`. These names are unclear and differ from what the sibling classes now use. `BannerAdLoader` and `NativeAdLoader` now build a `CancellableContinuationImpl<AdWrapper>` and use `Intrinsics.checkNotNullParameter`. `AdEventListener` now takes a plain `CancellableContinuation`.

I will move this class onto the same vocabulary. The constructor will take kotlinx's `CancellableContinuation` and `PaidEventTracker` for the paid listener. The null checks become `Intrinsics.checkNotNullParameter`, with the same "error" and "inter" labels. For resuming, I will pass the wrapper straight to `resumeWith`. `AdEventListener` already does this with its `NativeWrapper`. From Java, a successful `Result` is just the value itself, so dropping `constructor_impl` keeps the meaning and removes a call whose name is unclear. I could have kept a thin helper to build the result. Passing the value directly keeps the three callers consistent, so I will do that instead.

Some things need a look alongside this. The `continuation` field declaration, and possibly the `paidEventListener` field typed as `OnPaidEventListener`, must accept the new constructor types. Whoever builds this callback, probably an interstitial loader, must now pass a `CancellableContinuation` and a `PaidEventTracker`. The `kotlin.Result` import is probably unused afterwards and can likely go. The ordering matters and must stay: tracking happens before resuming, and in the success path the full-screen and paid-event callbacks are attached before the caller gets the ad.

A test should cover two cases. A failed load should produce exactly one Fail event with the SDK code and message. It should also resume the continuation with an `InterstitialWrapper` whose `AdError` has those same values. A successful load should track `LoadSuccess` with null code and message, and resume with a wrapper around the same `InterstitialAd`, with both listeners already set. Passing null to either callback should throw, and the message should name the parameter.